The phone login screen does not build. It imports resource holders and classes from packages that do not exist in this project: the ids, layouts and strings, the response and callback types, the login API, the user-info type, the language provider and the toast helper. The email login screen and the login chooser have the same problem. The OTP verification call also now returns a different token-holding type, so a successful phone login cannot be turned into login info. I want the phone login screen to compile against the app's real resources and packages, and a successful OTP login should still report the token back to the waiting listener.

Right now JoliPhoneLoginActivity reaches everything through names that have no home in this project. It imports R.Ids, R.Layouts and R.Strings and uses them as if they were resource holders. Calls like setContentView(Layouts.activityPhoneLogin), findViewById(Ids.countryCode) and LanguageProvider.getString(Strings.sendCode) depend on them. The other imports, Api.Response, Api.ResultCallback, Account.LoginApi, Account.UserInfo, Localization.LanguageProvider and Ui.ToastUtil, point at packages that also do not exist here. So the class cannot compile. On success, the verify callback casts r.getData() to UserInfo and reads getToken().

The cause is that the class is wired to the wrong names. The resources live in the app's generated R class, com.evvodex.jmango.tunetalkimsi.R, with the usual nested R.id, R.layout and R.string. Response and ResultCallback live in app.result, LanguageProvider in app.locale, LoginApi in login, and ToastUtil in toast. OtpApi.verifyOtp builds a login.AuthToken from authToken, refreshToken and refreshTokenExpireAt, and passes that to Response.success. That means the old UserInfo cast would be wrong even once the class compiled. Casting to AuthToken and reading its token through getJoliToken() matches what OtpApi actually produces.

I could add small shim classes named Ids, Layouts and Strings that forward to R, and keep the call sites as they are. I'd rather not. That only moves the mismatch somewhere else, and the sibling activities, JoliEmailLoginActivity and JoliLoginActivity, are being moved to R.id, R.layout and R.string directly. Referencing R everywhere keeps the three screens consistent and lets the build check that each resource exists. The layout reference becomes R.layout.joli_activity_phone_login, since that is the real layout name and not a camel-case alias. The ids and string keys keep their existing spellings, such as R.id.countrySelector, R.id.sendCodeButton, R.string.invalidPhone and R.string.loggingIn.

Some things need checking rather than assuming. Every string key I reference has to exist in the app's string resources under exactly that name. That covers selectCountry, phoneLoginTitle, phoneHint, codeHint, sendCode, emptyPhone, invalidPhone, requestFailed, codeSent, login and loggingIn. Every view id has to exist in joli_activity_phone_login. LoginApi.LoginInfo must take the token string plus an AuthToken in its constructor, and that still needs a look in the login package. The country-picker title still goes through builder.setTitle with a resource id rather than LanguageProvider. Only the reference changes, so that behaviour stays as it is.

Outside this file, the email login activity and the login chooser get the same import and resource fixes. OtpApi switches to AuthToken, JoliLogger and JoliEnv, so the type this screen casts to comes from that side. The behaviour the comments describe stays as it is: the rule that phone numbers under 6 characters are rejected, the 60-second countdown, re-reading the selected region at verify time, and calling finish() before notifying the static listener. This task is only about getting the screen to build against real names.

A test should pin down two things. First, the activity inflates with the real layout, and the title, hints and buttons get the localized strings. Second, and more important, the success path of the verify callback receives an AuthToken. It should build a LoginInfo whose token equals the value returned by getJoliToken(), and hand Response.success of that info to the pending listener. A failed verify should show the requestFailed text followed by the server message and reset the login button text.